In updateIconState of PkIconViewUpdateDelegate, the local copy of pkStatusInfo.type is named `state`, and a comment is there only to warn that it actually holds the type. The naming is misleading next to `lastType`. It should read clearly as a type, with no behaviour change.

Right now updateIconState copies pkStatusInfo.type into a local called `state`. It tests that local against 4, 5 and 6 to disable mPkInconView, against 4 together with `lastType` to spot the matching-to-connected moment, and against 1 to show "匹配中...". The only reason the name isn't actively wrong is a comment apologising for it. That is fragile, and the `lastType == 1 && state == 4` check reads as if it compares two different things.

I'll rename the local to `type` and drop the apologetic comment. The "4, 5, 6" and "matching (1) just turned into connected (4)" comments stay, since they still describe the values. A named constant or enum for these numbers would be a bigger change, so I'm leaving it for now. All the comparisons keep the same numbers and branches, so behaviour is identical. I'll check that nothing else in the method still refers to `state`, because compilation would catch that. No new test is needed beyond the existing behaviour staying the same.